Card views and presenters in the TV app hard-code their sizes as bare numbers: heights like 250 and 100, and an aspect-ratio argument of 31 that stands for 3:1. Nobody can tell what these mean, and tuning one size means hunting through several files. These values should live in one named, shared place so every card stays consistent.

FestivalCardView computes its image width by calling TvLauncherUtils.parseAspectRatio with the literal 31. It then multiplies cardHeight by the numerator and divides by the denominator, multiplying first to keep integer precision. SliderCardView does the same with a cardHeight of 100. LoadMoreCardView and the image, search and character presenters default to 250. The 31 is especially cryptic: it only means 3:1 if you know how parseAspectRatio encodes its input. The existing UiUtils is where I'll put named values: an aspect-ratio constant for 3:1 and card-height constants.

I'm keeping the character height separate from the image-card height even though both are 250 now, so they can diverge later. The constants must hold exactly the old values (31, 100, 250) so that layout does not change. A test should check that parseAspectRatio on the 3:1 constant gives a ratio whose width works out to three times the height, and that the default heights still match 250 and 100.